BaseTask delivers each message through two overridable hooks, updateView and then onResult. That duplication is confusing: subclasses cannot tell which one to override, and the order between them is easy to get wrong. Every message should reach subclasses through one main-thread callback instead.

Right now BaseTask.handleMessage calls updateView(msg.what) and then onResult(msg.what), and both are empty protected hooks. CaptchaLoginRedirect overrides onResult and switches on the type. In one case it launches DrabeTroLoginActivity with isRegistActivity set to 0, applies a transition through ActivityUtils.setTransition, and finishes captcha.activity. setTransition only forwards to overrideTransition, so it adds nothing of its own. I am collapsing the two hooks into updateView alone and dropping the setTransition alias, so there is one callback and one transition call.

For this class, the work is to rename the override to updateView, call super.updateView, and switch to ActivityUtils.overrideTransition. Apart from that call, the switch body should not change. One thing to check is any subclass that overrides both hooks. If a subclass has both, merging them has to keep the existing updateView-then-onResult order. Every other onResult override and setTransition caller in the project also needs a look and the same rename, or it stops compiling. A test should send each message type to CaptchaLoginRedirect and confirm the same redirect happens, with the login activity started and the captcha activity finished.